When registering a new address fails, for example when the server returns no data, the screen can crash. Any failed background task also leaves the loading dialog spinning forever. A failed address registration should instead leave the screen usable, with no lingering progress dialog and the error message still shown.

In the background registration path, the code calls addAddressWithRegister and then dereferences result1.getData() at once to read getAddress_id(). When the server answers without a data payload, that throws a NullPointerException. The exception then probably goes to onException. onException only shows the ADDRESSOFPOSTCODEEXCEPTION toast, whatever the task id, and never closes the SimpleProgressDialog, so the user is stuck behind a spinner.

I'll guard the data access so that addressId becomes null when getData() is null, and still assign registerResult. The code that follows already caches the address in the session only when an id came back, so a null id should fall through cleanly. I still need to check that the caller handles a result with no id without crashing. In onException I'll call SimpleProgressDialog.dismiss() before the toast, since every failure path shares this handler. A test should cover a response with null data, checking that there is no crash and nothing is cached, and a thrown task exception, checking that the dialog is dismissed and the toast is shown.